The workflow document instance wrapper no longer builds cleanly against the current workflow API. Its getters hand the values returned by the underlying document instance straight to locally typed variables. These cover the id, version, name, dates, comments, state, digital signature, checked-out user, author, error, document definition, versions list and extended attributes. The compiler no longer accepts those assignments as they stand. I want every getter to compile and to return the same value with the same declared type as before, so that callers of the wrapper see no difference. The sibling workflow wrappers need the same treatment.

Each getter in SdtWorkflowDocumentInstance has the same shape. It lazily creates externalReference as a new com.gxflow.api.DocumentInstance when it is null, declares a local of the wrapper's own type, assigns the result of the matching externalReference getter to it, and returns it. Examples are long for the id, int for the version, String for name, comments and state, and java.util.Date for the created, updated and checked-out timestamps. The object-valued getters work the same way: they assign to a com.gxflow.api.User, DocumentDefinition or Error local and pass it to setExternalInstance on a freshly built Sdt wrapper. The two collection getters assign to a java.util.ArrayList of DocumentInstance or Attribute.

Those plain assignments only compile if each API getter's declared return type fits the local exactly, widens into it or unboxes into it. My reading is that the gxflow getters now probably declare broader return types than the wrapper expects, such as a general object type or a wider numeric type. So the assignments need an explicit conversion. The other wrappers in this package hit the same wall in the same way: the filter, document definition, attribute, assignment-change-event and object wrappers all have getters that now need a cast on the API result.

The fix I want is the narrowest one. I will put an explicit cast to the local's declared type on each API call and change nothing else. The locals, the lazy initialisation, the setExternalInstance calls and the public signatures stay as they are. I could instead change the wrapper's field and return types to match whatever the API now declares. That would ripple into every caller of the generated SDT, and the wrapper's types are the contract other code depends on. Routing through an intermediate helper is possible too, but it adds nothing over a cast at each call site. The cast also keeps this file the same in form as its siblings, which helps whoever reads them side by side.

I need to think through the edge cases. A cast to a reference type such as String, Date or User lets null pass through unchanged, so the current null behaviour is kept for those getters. A primitive cast such as (long) or (int) behaves differently depending on what the API really returns. If it is a wider primitive, the value is narrowed silently. If it is a boxed or general object type, it is unboxed, and a null would throw. I should check the actual API signatures for getId, getVersion and getDocumentDefinitionId to know which case applies. The ArrayList casts are unchecked generic casts, so the compiler will warn. The loops that follow would fail at runtime if an element is not the expected DocumentInstance or Attribute.

Beyond this file, the matching casts go into the sibling wrappers so the whole package compiles together. I will keep the target types the same as each wrapper's existing declarations, for example byte for the assignment-change-event type fields and String for attribute name and value. I also want to look for any other wrapper in the package that assigns gxflow getter results directly and may need the same care.

A test should fill a DocumentInstance with known values and call each getter on the wrapper. It should check that id, version and definition id come back numerically unchanged and that the strings and dates are identical. The user, author, error and document definition wrappers should wrap the same underlying objects. The versions and extended attributes collections should have the same size and elements as the API lists. It should also cover a freshly created, empty instance to pin down what happens with null or unset values.